Fragments and activities in the base library are built on two different vocabularies. A screen author must remember one set of names for the fragment base class (content layout, setup, load, title-bar and host-activity names) and another for the activity base class, which makes moving a screen between the two error-prone. Please give the fragment base the same hook names and host-activity field that the activity base uses. It should also be able to show its loading overlay automatically on creation. Separately, a failed load should stop the loading animation properly; today that check never matches.

Right now BaseFragment inflates its base layout once in onCreateView, stores getActivity() in a public field named activity, and calls initViews, then setupContent, then loadData. Subclasses provide getContentLayoutRes and may override hasTitleBar. The activity base class being introduced alongside names the same ideas getLayoutId, isShowTitle, initData, and a protected mActivity, and it has an isShowLoadingView hook that calls showLoading during creation. Having two names for each concept across the two bases is the real problem. A subclass written against one base does not compile against the other, and the same screen reads differently depending on its host.

I am renaming instead of adding aliases that forward old names to new ones. Aliases would leave two override points for each hook, and a subclass that overrode the old name would be skipped quietly once the base calls the new one. A clean rename causes a compile error in every subclass, and that is what I want. I am also narrowing the host field from public to protected mActivity. Subclasses still reach it. Any code outside the hierarchy that read fragment.activity breaks, so I need to search for that before I finish. I keep hasTitleBar's semantics unchanged under the name isShowTitle: false still leaves titleBar null.

For the loading hook, I add isShowLoadingView, which returns false by default. This keeps existing fragments looking the same. When it returns true, showLoading runs after initUI and before initData. The ordering matters. The overlays are created in initViews, so showLoading must come after that. It also has to come before initData, because initData may finish synchronously and call showLoadFail or hide the overlay itself. If showLoading ran afterwards, it would overwrite that state. The retry click on the failure overlay calls initData directly and does not re-show loading. That matches the current retry behaviour, where it only called loadData.

showLoadFail has a separate bug. It checks whether getLoadingLayoutRes() equals jj_loading_fail_layout before calling hideLoading. The loading layout is very unlikely to be the failure layout, so that branch probably never runs. The intent is to stop the loading animation when the default loading layout is in use. I will compare against jj_loading_layout and stop loadingAnimation directly, with a null check, because a fragment that never showed loading, or that uses a custom loading layout, may have no animation drawable. I am not calling hideLoading from this spot. showLoadFail already sets loadState and hides loadingLine itself, so calling hideLoading there would only duplicate state changes.

Every subclass needs updating as well. WebFragment moves its setup into initUI, implements initData and getLayoutId, and uses mActivity for its audio service and display metrics. BaseScrollKeepHeaderFragment overrides isShowTitle, inflates its slots through mActivity, and returns its layout from getLayoutId. I am also giving it an abstract refresh hook wired to the pull-to-refresh listener, in place of implementing SwipeRefreshLayout.OnRefreshListener. That way its subclasses override a named method, consistent with the rest of the base API. Other subclasses and the Javadoc references, such as the link to the content layout method, need the same sweep.

A test should check several things. With the default isShowLoadingView, the loading overlay stays hidden after creation. With the hook returning true, the loading state is active when initData begins. initUI runs exactly once and before initData. Clicking the failure overlay calls initData again. showLoadFail with the default loading layout stops the animation without a null-pointer exception, both when the animation exists and when loading was never shown. Finally, a fragment with isShowTitle returning false has a null titleBar.